The generated document deserializers declare their builder as a mutable `var` with an explicit type, for example in `deserializeSupportedResourceTypeDocument`. The builder is never reassigned, so the compiler warns and the output looks untidy. The generated code should compile cleanly, without these avoidable warnings.

Right now `deserializeSupportedResourceTypeDocument` starts with `var builder: SupportedResourceType.Builder = SupportedResourceType.Builder()`. The builder's fields are set as the deserializer walks the descriptors, but the reference itself probably never changes. So `var` is needless, and the type annotation repeats the constructor call. The same pattern shows up in the ServiceView and StreamingAccessDetails document deserializers. Since this code is generated, the template that emits it is probably where the fix belongs, so every document deserializer gets it, not a hand edit of single files.

I am switching to `val builder = SupportedResourceType.Builder()` and letting the type be inferred. I keep the builder object as it is, because setting its properties does not need a mutable binding. I still need to check that nothing later in the function reassigns `builder`. If something does, `val` will fail to compile. An exception deserializer has a similar leftover: an unused `val response = call.response` that can go. The tests should show that the output of deserialization is the same. A compile with warnings treated as errors would confirm the cleanup.